The claims list screen resets the shared claim search through its own setter call, while the claim filter screen writes the same shared state directly. Access to this state should be consistent, so that opening View Claims or Statement of Payment still starts from empty criteria.

Today both click listeners, on viewClaimLinear and on statementOfPaymentLinear, call MPMClaimsViewModel.setClaimSearch(ClaimSearch()) before they navigate to actionClaims or actionClaimSop. ClaimFilterFragment already imports the companion's claimSearch and assigns it as a property. Its flag is also being renamed from filter to isFilter. Keeping a separate setter next to a writable companion property gives two ways to change the same state. I want both listeners to assign MPMClaimsViewModel.claimSearch = ClaimSearch() directly, which is the style the filter screen already uses. Before I drop the setter, I still need to check whether setClaimSearch does anything beyond storing the value, such as touching the filter flag. If it does, that work would silently stop happening here.

Any other callers of setClaimSearch, and any remaining reads of filter, probably need the same update. In these listeners only claimSearch is replaced, and isFilter is not reset. A test should click each row and check two things: claimSearch equals a fresh ClaimSearch(), and navigation goes to the matching destination.